The alarm reminder for a new reservation builds its notification through a support-library builder called `af.d`, with single-letter setter calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the icon, the title, the text, auto-cancel or the defaults. The notification code should read plainly and still show the same reminder as today.

Right now `AlarmReceiver` imports `android.support.v4.app.af` and chains `new af.d(context)` through `.a(R.mipmap.ic_launcher)`, `.a("您有新的预约")`, `.b("您有新的预约，点击查看")`, `.a(true)`, `.b(1)`, `.a(pit)` and finally `.a()`. Because of the overloading, the same letter means several different things. I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults` and `setContentIntent`, then `build()`, keeping every argument. Mapping each call by its argument type and its position in the chain gives that order. That order matches how `NotificationHelper` and `NotificationCenter` are being rewritten alongside this, so all builder uses in the app read the same way.

The behaviour has to stay identical. The fixed notify id 1 and the `FLAG_UPDATE_CURRENT` pending intent stay as they are, and `setDefaults(1)` is kept as a literal rather than swapped for a named constant. The check that matters is that the reminder still shows the launcher icon, the same title and text, sound from defaults 1, clears when tapped and opens the same activity. Other files that still reference `af` probably need the same treatment so the build holds together.